Looking up an IT network account fails or returns the wrong result when the user name or address contains an apostrophe (for example "O'Brien"). The lookup should treat such values as ordinary text and match the stored record exactly.

Today the lookup builds `condition` by placing `userName` and `addr` directly between single quotes, next to the fixed `path` and a `status!='deleted'` filter. Any apostrophe in either value ends the quoted literal early. The condition then no longer means what was intended, or cannot be parsed at all. The string goes into a `JSONObject` for a query service rather than through a statement API with bound parameters, so binding probably isn't available here. Doubling each single quote is the standard way to keep an apostrophe inside a quoted literal.

I'll add a small static helper in this class and apply it to `userName` and `addr` only. `path` is a constant with no quotes, so it needs nothing. The helper passes null through unchanged, so a null value still concatenates to "null" exactly as it does now. Other methods in the class, such as `updateISInfoSnippet`, may build strings the same way and still need a look. A test should confirm two things. First, a name containing an apostrophe produces a condition with the quote doubled. Second, ordinary names produce the same condition as before.